The static matrices in Renderer carry the names leftMatrix, rightMatrix and rightOffset. These describe where each one sits in the multiply, not what it holds. One is the projection that Camera.setViewport writes. The other is the model-view stack that pushMatrix, popMatrix, translate, rotate and scale work on. Anyone reading RenderObject's draw code or the engine tests has to look at the doc comments to know which is which. I want the fields to say what they are: the projection, the model-view stack, and its top offset. Behaviour must not change at all.

Right now Renderer exposes leftMatrix as the projection. Its comment says it stays identity until a camera sets it, and Camera.setViewport fills it with orthoM. rightMatrix is a growable 16×16 float stack, and rightOffset marks where its top matrix starts. pushMatrix copies the top 16 floats up by 16 and doubles the array when offset + 32 exceeds its length. popMatrix subtracts 16. RenderObject multiplies leftMatrix by the top of rightMatrix into resultMatrix, then copies that into modelMatrix. The names only make sense inside that one multiplyMM call. That is why the javadoc has to explain them.

I'll rename them to projectionMatrix, modelViewMatrix and modelViewOffset. resultMatrix stays as it is, because its comment already says what it is. I'm choosing a plain rename over adding accessors or wrapping the stack in a class. A plain rename keeps the same public static fields and the same semantics, including the reallocation of modelViewMatrix in pushMatrix. That reallocation is why the stack field cannot be final, while the projection array can stay final. Every reference has to move together. That means the static initializer, the push/pop/translate/rotate/scale bodies, the multiply in RenderObject, Camera.setViewport and its comment, and the Renderer comment that mentions the offset. Other readers probably exist, such as framebuffer rendering that saves and restores the projection. I still need to check those across the project.

The tests in EngineTest use the old names in three places. They check that draw leaves the stack offset where it found it. They rebuild the expected modelMatrix as projection times a translated model. They check that renderToTexture gives back a projection array equal to the screen projection it started with. All three should keep asserting exactly the same things under the new names. If the numbers still match, such as 0.7 and 0.2 under the 200×100 projection and the translated plane matrix, that shows the rename changed no behaviour.